Opening a conversation from the agency feed list can crash. This happens when the feed's post is cached but the post's author or that author's agency is not. It can also crash when the connectivity check runs after the fragment has left its activity. Taps on incomplete feeds should do nothing, and the connectivity check should report offline instead of crashing.

Right now the click handler only checks that agencyPost holds an entry for agencyFeed.siteNewsId. If it does, the handler publishes agencies to ApplicationYgl and builds the chat bundle from the post's comments. The comment says showAgencyFeeds caches these posts, but a cached post does not mean its author is in agents, or that the author's agency is in agencies. The code that later looks up the agent and agency probably dereferences them, so a missing entry crashes. I'll resolve postAgent from mAgencyPost.agentId once, guarding against a null post. Then I'll widen the condition so all three of post, agent and agency must be present before the chat opens. That seems better than null-checking each later use, because a chat without its agent or agency makes no sense anyway.

Separately, isConnectInternet calls getActivity().getSystemService with no check. If the fragment is detached, getActivity() returns null. Returning false in that case treats it as no network, which callers already handle.

Tests should cover three cases: a tap on a feed whose agent or agency is missing does not open a chat, a complete feed still opens one, and isConnectInternet on a detached fragment returns false.